The field names in RangeSelector do not match what the fields hold, which makes the drag logic hard to follow. The static image holds the bar image that ProgressView draws, not a canvas. The snapshot fields record the game context's state, width and height at the last drag, yet they are called phase, offsetX and anchor. The object that ProgressView clears is a pending restart of loading, not a generic reset. I want the fields named for what they hold, so that readers of canDrag, update and ProgressView can follow the logic without tracing every assignment. Behaviour must not change.

RangeSelector keeps a snapshot of GameContext in recordState: state, width and height go into phase, offsetX and anchor. canDrag then compares the live context against that snapshot to decide whether a drag counts. update adds height to the target only when the recorded state was 2, not the current one. The existing comment already has to explain that "phase" means the recorded state, which shows the name is misleading. offsetX is not an offset, and anchor is just a stored height. The static canvas holds the "n" image that ProgressView reads as the bar. The reset object is already documented as a pending restart, and ProgressView nulls it once the value reaches the total.

I'll rename by meaning. The snapshot fields become recordedState, recordedWidth and recordedHeight, matching their GameContext sources. canvas becomes barImage, and reset becomes pendingRestart, which takes its name from its doc comment. I'm choosing descriptive renames over extra comments because canDrag's condition repeats these fields several times, and only the names can make that expression readable. cursor, limit, extent, changed and visible keep their names; I am not certain enough of their roles to rename them here.

The fields are public, so every outside reference has to move with them. ProgressView reads RangeSelector.canvas and assigns reset = null in two places. Its comment naming reset also needs updating, and other callers probably still need a look. The comment in update changes from "recorded phase" to "recorded state". No logic changes: canDrag's conditions and the state-2 height rule stay exactly as they are. A test can pin this down. Record a drag with state 2, then check that update still adds height to the target. Also check that canDrag returns true when only the height differs while the state is 2.